Several Robolectric test classes each carry their own private copy of the same backend plumbing: a random Indian mobile generator, a sign-up that registers, reads the OTP from the SMS outbox and confirms it, and a raw HTTP call helper. The copies have drifted in signature and behaviour, and one test class even borrows another's helpers. I want a single shared set of these helpers in the common test driver, with the launch tests (and the others) using it and no longer defining their own, so that backend changes need fixing in one place only. Test behaviour must stay the same.

Today LaunchTest defines three static helpers at its bottom. newMobile builds "9" plus a random nine-digit, zero-padded number. signUp posts to /public/register with CC 91, the mobile and password "secret1", reads the OTP through AppDriver.backend from the SMS outbox, posts to /public/confirmotp with that OTP and the Uid header, and wraps Uid and T in a JSONObject. call opens an HttpURLConnection against the priratra.backend system property, sets Uid and T headers when given, always writes the body, and parses the reply as JSON. ProfileTest has its own logIn and call with a different shape: a String[] user, an optional body, and the status folded into the reply. VerificationTest has newMobile, register and post. It is the same work three times over, and each copy has small differences.

The need is not a bug but duplication. That duplication already leaks, since other tests reach into ProfileTest for a login. The natural home is AppDriver, which already owns backend(...) for the outbox and is what every test imports. So I am moving newMobile, signUp and call there as public statics and deleting the local copies. The alternative the code suggests, making one test's helpers public and importing them, is what causes the cross-test coupling I want gone.

For signatures I am following the ProfileTest convention of returning {mobile, Uid, T} as a String[], since that is what most callers want to index. LaunchTest's use becomes account[1] and account[2] in place of getString("Uid") and getString("T"). signUp takes the mobile plus a boolean, which I pass as true where a confirmed account is needed. Because LaunchTest first asserts that the launcher routes to ActivityRegistration and only then signs up and calls saveLogin itself, signing up happens after the registration assertion, so it cannot break the order of the first test's assertions. call keeps LaunchTest's (method, path, body, uid, token) form, with nullable headers. Since ProfileTest's version accepts a null body, the shared one should skip output when the body is null rather than always writing it.

Once LaunchTest no longer needs them, its java.io, java.net, StandardCharsets, Random and Scanner imports go, and AppDriver gains OutputStream, StandardCharsets and Random. VerificationTest and ProfileTest switch to the same helpers. Anything that still calls ProfileTest.logIn or LaunchTest.signUp from elsewhere probably needs a look so that it does not stop compiling.

The tests themselves pin the behaviour. The launch test still has to route to registration without a session and to ActivityHome after saveLogin with the new Uid and T. The shared-user test still has to get an Id back from /public/shareduser/add, authenticated as the owner, and open the link into verification mode one. If the shared call mishandles headers or the body, those assertions fail, which makes them a good guard for the move.